The tab fragments (home, trade, enterprise, interaction, opinion) register their pager pages on the activity's fragment manager. The pages therefore belong to the activity, not to the tab. When a tab is removed its pages stay attached to the activity. The pages should be owned by the tab that shows them, so they go away with it. The tests should prove that, and should be able to simulate having no network.

Today each tab builds its FragmentStatePagerAdapter on getActivity().getSupportFragmentManager(), so every page is a top-level fragment of the activity. The test helper find() matches that: it walks the activity's fragment list and returns the first instance of the class. Once the adapters take getChildFragmentManager(), the pages live under the tab, and a flat scan of the activity would miss them. So find() has to start from the host's child manager and recurse into each child's own children. A page can host further pages, and a flat child scan would miss those. I split the search into a helper that returns null, and keep the AssertionError in find() so callers still get the same failure message.

To pin the fix down, I want a helper that removes the tab with commitNow(). It then fails if any fragment whose class name starts with "com.veldara" is still in the activity's manager. That check catches exactly the leak we had. The trade, enterprise, home and interaction tests call it at the end. I also add an offline switch that points HttpManager.SERVER_PROPERTY at 127.0.0.1:1, where nothing listens, and points it back at server().baseUrl() when switched off. This lets tests exercise request failure.